AttackerUnit's hit handling in case 1 keeps a local `hit` flag that it sets on every strike but never reads. It also carries a comment that calls this out. Remove the dead state so the hit logic is easier to read, while every overlapping actor in the frame is still struck as it is now.

In the case 1 branch, I see `hit` declared as false and then set to true after `player.onInteract(this)` and after `enemy.onInteract(this)` inside the loop over `GameWorld.actors`. Nothing reads it afterwards, and the comment before the loop says so: the loop does not stop after a hit, so every overlapping player or attacker in the same frame gets struck. The flag does no work and misleads readers into looking for a consumer.

One option is to actually use the flag, such as breaking after the first hit. That would change gameplay, though, because multi-target strikes would stop, so I won't. I'll delete the declaration and both assignments and trim the comment so it keeps only the statement about the loop continuing. The `changeDirection`, `onInteract` and guarding paths stay as they are. A test should check that one attack still hits two overlapping targets in the same frame.